The confirm dialog hard-codes its soft-key handling to raw key codes -6 and -7, and its labels to fixed "是"/"否" strings. The same numbers are scattered across other screens. Handsets whose soft keys report different codes can't answer the dialog, so soft-key handling and labels should be consistent and adjustable in one place.

Right now ConfirmDialog's paint draws "是" at the bottom left and "否" at the bottom right, right-aligned via font.stringWidth. handleKey treats -7 as "no" and -6 as "yes", and either one sets running to false so the loop in run() exits. MenuCanvas's key translation passes -6/-7 through unchanged instead of calling getGameAction, and ExitScreen compares against the same literals. If a device uses other soft-key codes, none of these screens respond, and fixing them means finding every literal.

I'll have the dialog compare against leftSoftKey and rightSoftKey and draw yesLabel and noLabel, keeping the same placement. The soft-key values probably live in MenuCanvas so the passthrough check and every subclass agree. The right-edge position must measure noLabel itself, not the old string. The existing comment still cites -7/-6 and should be reworded. A test should check that leftSoftKey confirms, rightSoftKey declines, both stop the loop, and other keys leave running unchanged.